The settings screen crashes when Android recreates it, for example after rotation or after the process is restored. The fragment only gets its host Activity through a constructor that takes arguments, and the system cannot call that constructor. Settings should survive recreation and keep working against the activity it is attached to.

Right now SettingsFragment is built only through a constructor that takes the host Activity and stores it in hostActivity. The ValidFragment lint check is suppressed, which hides the problem. When the framework re-instantiates the fragment, it reflectively calls a public no-argument constructor. None exists, so restoration fails. Even if one did exist, hostActivity would stay null and the rest of onCreateView would break. The same pattern is being fixed in EvneMexFragment and VideoVaultFragment.

I'll add an empty public constructor and have onCreateView set hostActivity from getActivity() before anything else uses it. I'm keeping the argument constructor so existing callers don't change, and the class comment will say the activity can be passed but is re-read on attach. Rewriting every call site to go through arguments and newInstance would be a bigger change for no gain, since getActivity() is always valid by onCreateView. I should still check whether any callback uses hostActivity before onCreateView runs. A test should recreate the activity with the settings fragment showing and check that the view inflates without a crash.